Tests that open the app's database leak state into one another. ORMLite's shared helper stays cached across Robolectric tests in the same sandbox, so a later test can see an earlier test's data or hold a stale database. Each such test needs its own fresh database so that tests like the new drag-reorder ones run in isolation.

The new drag-reorder tests save memos and tasks, launch activities, and query the DAOs through the app's DB helper. ORMLite's OpenHelperManager caches that helper in a static field. Robolectric reuses one sandbox across tests, so the static outlives the test. If screens still hold the helper, the next test's application probably gets the old helper and the old rows back, not a new database. I expect order-dependent failures, for example a list that holds more rows than the test saved.

I am adding a small static method to AppTestSupport that calls OpenHelperManager.setHelper(null). Then the next lookup builds a fresh helper for that test's app. This is cheaper than trying to release every holder, because screens may never release theirs. A test class calls it from both @Before and @After, as DragReorderTest does. The @After call also stops this test's helper from leaking into suites that don't reset. Its Javadoc should say when to call it. Other tests that open the database may need the same hooks, and I still need to check them. The test it protects should show that a second test starts with only its own rows.